Several map-rendering bugs in the view state class need fixing. Labels without an icon image never appear. Hidden markers stay on screen on Lollipop and newer. Polygons do not rebuild when an update changes the floor. Polygons hidden at creation still show, and colour changes made while they are hidden are lost. In a multipolygon, an empty part drops every part after it. Animated markers pile up update listeners across moves. The ground overlay is left on the map after teardown. All of this shows wrong or stale content to users, so each case should behave as expected.

I start with the hide path for the marker. Inside `mapMarker.safeApply`, after `setIcon(null)`, the Lollipop-and-newer branch only sets `tag = null`. The older branch sets `isVisible = false`. So on every modern device a marker meant to disappear stays visible. That is plainly a slip. I make the newer branch hide the marker too. The two branches then do the same thing, but I keep the version check in place so the change stays small. Teardown has a similar gap: it clears `mapMarker` and the polygons but never removes `groundOverlay`. I remove it and null it there as well.

The polygon rebuild check looks wrong. It compares `this.viewModel.anchor.floorIndex`, the model held before the update, against the stored `floorIndex`. Right after that, it stores the old model's floor as well. As a result, a floor change carried by the incoming model is only noticed one update later, or never if nothing else changes. The geometry half of the check already uses the incoming `viewModel`. I switch the floor half and the stored value to the incoming model so both halves compare new against current.

Polygon visibility is the next problem. `ADD_POLYGON` builds options in a deferred action that ignores its view-model argument. The options never carry visibility, so a polygon created while hidden shows up anyway. I use `currentViewModel` and set each option's visibility from `propertyData.isPolygonVisible` before adding it. The style updates for fill colour and the related properties are gated on `isPolygonVisible`. A colour change made while the polygon is hidden is therefore dropped, and the stale colour appears when it is shown again. I gate them on `hasPolygon()` instead, which is what actually matters. One alternative would be to re-queue styles whenever the polygon becomes visible, but that duplicates logic and is easy to miss.

In `createBitmap`, the early `return null` when `viewModel.image` is null means that label-only and label-with-icon states produce nothing without an icon. The label should still draw. I make `b` nullable and use a width of 0 in the anchor calculations. With a zero icon width, the x-anchor reduces to 0, the left edge of the bitmap. The ICON branch itself still needs a look to confirm it returns null cleanly for a null image rather than dereferencing it. Any other use of `b` in the label branches needs the same check.

`animateMarker` adds a listener to a shared `ValueAnimator` on every call. The existing comment admits they are only cleared in one situation. Stale listeners then keep interpolating toward old endpoints and fight the current animation. I call `removeAllUpdateListeners()` before adding the new one. That is simpler than tracking and removing individual listeners. In the multipolygon loop, an empty part hits `return`, which abandons every later part. A `continue` skips only the empty part, and the shared zIndex for the whole geometry stays as it is.

Tests should pin these down. A hidden marker on a newer SDK must report not visible. An update that only changes the floor must queue `ADD_POLYGON`. Polygons created while hidden must stay hidden, and a fill-colour change made while hidden must still be queued. A label-only marker with no image must return a non-null bitmap whose x-anchor is 0. Repeated animations must leave exactly one update listener. A multipolygon with an empty middle part must still add the parts after it. After teardown, the ground overlay must be gone.